On the reading-history screen, records are grouped by day. In edit mode, "select all" ticks only the records of one day, usually the last one drawn, and leaves the other days unticked. Delete then does not send everything that looks selected. Leaving or entering edit mode also shows or hides the checkboxes for only that one day, and it can fail before any day is drawn. Select all, delete and the edit toggle should act on every record of every listed day. After a successful delete, nothing should stay selected. The web-history tab needs the same fix.

Right now every bulk action in this fragment goes through historyAdapter.getData(). These are the select-all branch of onClick, the delete button, and both branches of setEditMode. But historyAdapter is only the nested adapter created by the most recent day-row bind in DateGroupAdapter. So "all" really means one day's records, and which day that is depends on the last row the RecyclerView bound. Before any day row is bound, historyAdapter is null. The try block in setEditMode swallows that case, along with a null bottomLayout.

There is a second gap. Select-all flips the selector flag on the items, but it never touches selectedItems. deleteSelected builds its list of history_id maps from selectedItems, not from the flags. So a user can tap select-all, see every box ticked after the rebind, and then delete nothing, or only the rows they tapped one by one. selectedItems is also never cleared after a successful delete. Entries that no longer exist carry over into the next deletion.

The data for every day already lives in historyByDate, and dateAdapter holds the day keys in display order. I'll write a small helper in this fragment that walks dateAdapter.getData() and collects the rows from historyByDate for each day. It skips any day with no entry. Every bulk action will use it instead of historyAdapter. I prefer this to tracking a list of nested adapters, because those are recreated on each bind and would go stale. historyByDate holds the same row objects the nested adapters display, so setting flags there is enough. The dateAdapter.notifyDataSetChanged that already follows makes the rows redraw from those flags. For the same reason, the extra historyAdapter.notifyDataSetChanged in the dialog's cancel button adds nothing once the days rebind, so I'll drop it. The unused data local in deleteSelected goes too.

Select-all will now keep selectedItems in step with the flags. Selecting clears the list and then adds every row, so nothing ends up counted twice. Deselecting clears the list. The success callback of the delete request will clear selectedItems before onRefresh reloads from page 1. If the request fails, I leave the selection as it is. With no days loaded, the helper returns an empty list. The empty-list path on delete stays as it is, with no dialog and only the edit state reset. setEditMode then has only a null bottomLayout left to guard against, and I'll update its comment to say so. The try block stays.

The URL history fragment has the same structure built around urlAdapter. It gets the identical treatment: an all-rows helper, select-all syncing selectedItems, and cleanup of the delete and cancel paths. The two tabs should then behave alike.

A test should load history across at least two days and enter edit mode. It should check that every row on every day shows its checkbox. It should tap select-all and check that every row is flagged. Then it should confirm a delete and check that the request carries a history_id for every row of every day. After the reload, it should check that selectedItems is empty, so a second delete doesn't resend old ids. A deselect-all case should show that delete then sends nothing. Calling setEditMode before any day is bound should not throw.